In the photo picker grid, a selected photo's check mark can show up on a different photo once the list scrolls and cells are reused. Each cell should show the mark only when its own photo is selected, so users can trust what they see before making a GIF.

Right now getView in ListViewAdapter only touches thumbSelector inside the click listener. That listener sets the mark to visible, sets the item's selector flag to true, and flips both back on a second tap. The flag lives on the model item in worldpopulationlist, so it survives recycling. The view's visibility is never reset when a cell is bound, though. A recycled convertView keeps whatever mark its previous item left, which is exactly what the old comment admits. The fix is to set thumbSelector's visibility from worldpopulationlist.get(position).selector on every bind, VISIBLE when the flag is set and GONE when it is not. Doing it there, right after the path is read, covers fresh and recycled cells alike without tracking anything extra on the view. The click handler can stay as it is, and its comment loses the caveat.

A test should select one photo, then bind a different position into that selected photo's cell and assert that thumbSelector is GONE.